Three Rx subscriptions in the call-screens carousel activity cast their lambda parameters by hand. The native-ad stream casts to AdLoadResult, the call-screen load casts to a raw List, and the overlay-permission flow casts to Boolean. Every error handler also casts to Throwable. These casts add noise and hide typing problems, and the raw List weakens type checking. The handlers should take their arguments as the streams already type them, with no behaviour change.

Each subscribe call currently casts its result and throwable arguments before passing them to the handler: displayNativeAd and logNativeAdError, onCallScreensLoaded and onInternetError, onOverlayPermissionResult and logDrawPermissionError. Casts like this probably date from a time when the upstream Observable or Single was raw-typed, so the lambdas saw Object. The cast to a raw List in particular throws away the element type before onCallScreensLoaded gets it. I am changing only this file. I expect getNativeAdStream, getCallScreens and the permission stream to declare proper generic types, because that is what lets me drop the casts. I still need to confirm each one, especially the result type after the AutoDispose `as(...)` conversion, and that onCallScreensLoaded's parameter matches what getCallScreens emits.

I could switch to method references, but I am keeping the plain lambdas. That leaves the calls and the three-argument form with onPermissionFlowDone exactly as they are. Scheduling, disposal and the nativeAdDisposable assignment stay the same. The real check is that the code compiles with no unchecked warnings, since that proves the stream types flow through. A light test can confirm that each handler still receives its emitted value or error on the main thread.